The monthly statement screen fetches data with an integer argument whose name does not match its meaning. The presenter calls it `totalDays` and the model contract calls it `bankId`, yet the value is a page index. Both layers should use one clear name, so paging calls are not misread or passed the wrong value.

Right now `getMonthlyStatementInfo` in the presenter takes an int named `totalDays`, documents it as a day count, and passes it unchanged to `mModel.getMonthlyStatementInfo` alongside the params map. The Model interface in the contract declares the same int as `bankId`. Two layers give the same value two different meanings, and the value is really a page number. A caller reading either signature could pass a day count or a bank id where paging is expected. The fix is naming only: I rename the parameter to `pageIndex` in the presenter, its Javadoc and inline comment, and in the contract's Model method.

Behaviour stays the same. The value still goes straight through, and the io/main-thread scheduling and lifecycle binding are untouched. The Model implementation and any view code that calls the presenter probably still use the old names or logic and need a look. A test should pin down that the page index given to the presenter arrives at the model unchanged.